The BGM detail screen no longer builds against the current glucose display model and the detail view model. It still uses the old way of converting a stored glucose value for display, and the old way of reading the measured time, the CGM-user flag and the community flag. The screen should compile and behave as it does now. Values should read and colour the same, an empty value box should still appear when there is no glucose value, the banner rules should hold, and refresh after delete should land on the record's measured time.

Right now the screen passes the function reference `DisplayGlucose::toDisplayGlucose` through `let` on the nullable `glucoseValue`. It reads `viewModel.measuredAtLocalDateTime` as a property when building `DiaryLandingData` after a successful delete. It also calls `viewModel.isCgmUser()` and `viewModel.isCommunity()` as functions. These accessors no longer match what the view model and `DisplayGlucose` offer. The conversion is probably now an extension declared in the companion. The measured time is probably reached through a getter function, and the CGM and community flags are probably plain properties, one a flow and one a Boolean. The other screens that use the same conversion are moving the same way.

I'll import the companion extension and write `it.glucoseValue?.toDisplayGlucose()`. A direct safe call keeps the null path explicit. A null value still gives a null `glucose`, and the `OutlinedBoxText` still gets `""`. The alarm center wraps the same call in `let { it.toDisplayGlucose() }`, but that extra lambda gains nothing here. For the flags I only change how they are accessed. `isCgmUser` stays collected with an initial value of `false`, so the brief window in which a CGM user meets the banner condition remains, as the existing comment notes. The banner condition keeps its three parts: not CGM, not community, and a loaded banner. The landing time still comes from the record's measured time.

A test should check three things. A null glucose value renders an empty value box rather than hiding it. The banner stays hidden for CGM users and for community users. A successful delete sets landing data with the measured time before calling `changed()`. The view model and `DisplayGlucose` still need a look to confirm the new member shapes match these call sites.